Uploads always go to the hard-coded OSS endpoint, so they cannot be run against a local replacement OSS server during development or testing. I want a setting that redirects uploads to another endpoint, with the default left unchanged when it is unset or blank. The reflective construction of the multipart and resumable upload requests must also work against the SDK constructors actually available.

Right now the client builder passes the constant ENDPOINT straight into OSSClient, so there is no way to aim uploads at the replacement server in stubs/. I'll read a system property, pokerrecorder.oss.endpoint, and fall back to ENDPOINT when it is missing or blank; takeIf with isNotBlank covers both cases. I prefer a system property to a constructor parameter because OSSService is created through injection, and a property can be set by a test harness without touching the bindings. A test should check three cases: property unset, property blank, and property set to a custom value.

The two reflective helpers look up constructors with extra Boolean, Long, Int and trailing String arguments. Those signatures probably don't match the SDK this project builds against, so getDeclaredConstructor would throw at runtime. For the multipart request I'll use the (bucket, key, path, metadata) constructor and then set part size and thread count through setPartSize and setThreadNum. Call sites stay the same that way. For the resumable request I'll use (bucket, key, path, metadata, recordDirectory). The old code passed an explicit true and a null; I still need to check whether the SDK defaults for those match what callers relied on. A test should build each request and confirm the part size, thread count and record directory come through.